Several 2D topology classes that work with arcs and arc bands convert degrees to radians by multiplying with the bare literal 0.017453292519943295. That literal means nothing to a reader, and it is copied across many files. The conversion should instead use the project's named degrees-to-radians constant, so the intent is obvious and every class uses the same source. Behaviour must not change.

In ArcWithCircleTopology, the start and end points of the arc come from TLcdCartesian.ellipticalDistance2D, which gets the angle relative to the rotation. The direction then comes from the absolute start angle, or start plus arc angle, multiplied by 0.017453292519943295 before being passed to Math.cos and Math.sin. A comment has to explain that this number converts degrees to radians. The same literal appears in the sibling arc, arc-band and geo-buffer topologies. It is pi/180 typed out by hand. If one copy has a typo, nothing would catch it, and grepping for the intent does not work.

I'll replace each use with TLcdConstant.DEG2RAD and add the com.luciad.util.TLcdConstant import. I prefer this to a private static field per class, which would still duplicate the value, and to Math.toRadians, which computes the result differently and could shift the last bits of the output. I assume DEG2RAD holds the same double as the literal; I should confirm that, since the goal is bit-identical results. The comments and the relative-versus-absolute angle logic stay as they are, and so do negative arc angles. The other topology classes that repeat the literal need the same edit. For a test, I'd compare the computed arc endpoints, and the topology relations built on them, before and after the edit, including a negative arc angle case. The results should match exactly.